The SDK version checks in the presenters compare Build.VERSION.SDK_INT against bare numbers such as 9 and 24. That makes it hard to see which Android release each branch targets, and lint flags the checks. They should read as named Android versions and behave exactly as they do now.

In JsftPresenter.login the device id comes from Build.SERIAL when SDK_INT is at least 9. Otherwise it is built from the lengths of several Build fields, each taken modulo 10. Level 9 is Gingerbread, so I can write the test as Build.VERSION_CODES.GINGERBREAD and keep the >= comparison. The install paths in AppMainPresenter and SplashPresenter gate FileProvider URIs on SDK_INT >= 24, which is Build.VERSION_CODES.N. I change those the same way. Both constants are compile-time values, so the branches taken at runtime do not change.

I could pull the checks into a shared helper, but that would add indirection for three one-line conditions. Using the platform constants directly is clearer and is what lint expects. No logic changes, including the edge at exactly level 9 or 24, so a test only needs to confirm that each boundary still selects the same branch as before. Other literal SDK comparisons in the project probably deserve the same look.